The connection overview adapter does not build against the current time and Rx APIs. The last-sync label calls a time accessor that Timestamp does not expose, and it sets up its once-a-second ticker through single-letter Observable methods. The label should still show for enabled, synced connections and refresh every second, using the library's real API.

Right now the bind code in ConnectionListAdapter reads the last sync through lastSync.getTime() in two places. The first is the hasLastSync check, where a null timestamp or a value of zero or less counts as never synced. The second is where it takes the value to format the label. It then builds the ticker as Observable.a(1L, 1L, TimeUnit.SECONDS, Schedulers.io()).b(...).a(...). These names are unclear and do not match the Timestamp and RxJava 1 calls the rest of the code uses. The requesters use Observable.fromCallable, and the view holder holds an rx.Subscription. My reading is that Timestamp's accessor is getMillis(), but I still need to check that in the Timestamp class.

I'll switch both reads to getMillis() and keep the > 0 test exactly as it is. I'll spell the chain out as Observable.interval with a 1-second initial delay and period on Schedulers.io(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the label updates on the main thread. The subscribe call with ConnectionListItemViewHolder$1 and ErrorHandler stays as it is. The else branch still clears mUpdateAt, and reset() still unsubscribes the ticker when the row is rebound. A test should cover three cases: a null timestamp, a zero timestamp, and a hidden setting. Each should leave the label empty with no subscription, while an enabled, synced item should get a label and a live subscription.